On the 意见反馈 screen, the tip at the top tells the doctor to send a code word to the WeChat account to follow a report's progress. Typing that word in by hand is awkward. Tapping the tip should copy the code word to the clipboard and show a 复制成功 confirmation with the word in it. Closing the confirmation with 取消 should return to the form so feedback can still be sent.

The feedback test opens the screen, checks for the 返回 / 意见反馈 header, and then sends two entries through the category buttons and edtcontent. Nothing covers the top tip, tv_toptext, even though its text names a code word after "发送以下口令：" that the doctor is meant to use. I want a tap on that tip to put the word on the system clipboard and raise a dialog saying 复制成功 with the word on the next line. The feedback activity probably needs a click handler that reads the word from the tip text and writes it through ClipboardManager. The host's step language may also need to open and read that dialog. Both still need checking.

In the test I won't hard-code the word. I'll pull it from the screen with a regex that runs to the first full-width comma, so the check holds whatever word the server supplies. The test should pin down three things: the dialog shows exactly that word, the primary clip's first item equals it, and 取消 dismisses the dialog so the existing feedback loop still runs afterwards.